In `getTextureIds` of `TouchMoveDataArray`, the local variable that holds the result is named `temp`, which says nothing about what it holds. It should carry a descriptive name, so that readers of this texture-caching code can see at once that it is the OpenGL texture id being returned. Behaviour must stay exactly the same.

The method picks a texture name from `textures` by `position`, then either loads it uncached through `OpenGLUtils.loadTexture` when `textureIds` is null, or reuses or fills the matching slot in `textureIds`. It returns -1 when `textures` is null or empty. All of this flows through a local called `temp`, which hides the fact that the value is a GL texture id, the same kind of value stored in `textureIds`. Renaming it to `textureId` makes each branch read naturally.

This is a purely local rename. The signature, the -1 sentinel, the caching logic and the `this.textureIds[position]` assignments all stay as they are. The variable is confined to this method, so I have no call sites to touch. I also check that the new name does not clash with a field or with `textureIds`; it differs by the trailing "s", which is fine. Existing behaviour tests, if there are any, need no change.